The KeyedChecksum constructor test checks for refused arguments with hand-written try/fail/catch blocks. These are verbose and easy to get subtly wrong, and they don't match the style the other tests in the project are moving to. The test should state its expectation directly, with the same coverage.

Today missingKeyAndBadUsageAreRefused makes two KeyedChecksum instances inside try blocks. One has a null key and usage 13. The other has an EncryptionKey over 16 bytes with type 23 and usage 25. Each try calls fail with a message if construction succeeds, and an empty catch swallows the expected IllegalArgumentException. The same try/fail/catch pattern shows up in several sibling tests, some with a small local Call interface. I'm replacing all of them with JUnit's assertThrows, which says the intent in one line and still fails the test if nothing is thrown. That needs JUnit 4.13 or later on the test classpath, which the build probably already has, though it's worth confirming.

Here I swap the import of fail for assertThrows and pass each constructor as a lambda. The test cases stay exactly the same. Since KeyedChecksum's constructor presumably throws no checked exceptions, the method no longer needs its throws Exception clause. If it did declare checked exceptions, the lambda would still compile because ThrowingRunnable allows them. I won't inspect the returned exception, because the old test only checked its type.